The find screen's tab strip still uses its own find-specific title view, and the fragment still takes its view-injection annotation from the old app-root package. Other screens with the same kind of tabs, such as the newer find page and the boxer user page, are being moved to one shared tab title view and to the injection annotation in the shared UI component base package. This fragment should follow, so all tab strips look and behave alike. Tabs must still show their titles, highlight the selected one, dim the rest and react to taps as they do now.

Right now FindVCFragment builds a FindTitleItem for each tab the adapter reports and sets it as the tab's custom view. It stores the tab index with setTag, attaches tabListener for clicks, and in the OnTabSelectedListener casts the custom view back to FindTitleItem to call setClick(true) or setClick(false). The @InjectView fields come from the annotation in com.dramelor.boxing.approot. The sibling screens FindVCNewFragment and BoxerUserVC are getting the same switch, so this fragment would be left behind on the old types.

The fix is to replace the import and every construction and cast of FindTitleItem with OrderTitleItem from com.dramelor.boxing.appointment.view, and to import InjectView from com.dramelor.boxing.ui.component.base. I considered keeping FindTitleItem as a thin subclass or alias, but a straight swap keeps one title view across all tab strips and avoids two classes drifting apart. The rest of the tab setup, including the loop bounds, the tags and the listener wiring, can stay as it is.

The swap only works if OrderTitleItem is a View with the same surface this code relies on. It needs a constructor that takes a Context, setClick(boolean), and setTitle for the code that fills in the labels, plus the usual setTag and setOnClickListener. I still need to check that its selected and unselected styling matches what users see on this screen today. Every cast must change together: if one tab were given the new view while a listener still cast to FindTitleItem, selecting that tab would throw a ClassCastException. The injection annotation also has to be read by the same injector the base fragment uses. Otherwise the @InjectView fields would stay null, so I need to check that AppBaseFragment handles the annotation in its new package. Other files that still use either old type need a search too.

A test should open the find screen and check that each tab shows its title and that tapping a tab highlights it and dims the others. It should also check that the tag on each tab's view matches its index, and that the injected views are not null. A build with no references left to the old title view or to the old annotation import confirms the move is complete.